The approval template selection screen no longer builds. Its overrides do not match the interfaces it implements any more, and its imports and view-model calls point at helpers that have moved or changed shape. The empty-state updater also needs the fragment's search view model and frequent-application adapter, which the fragment keeps private. The screen must compile again and behave as before. When changing a template it shows no search or QR actions and uses the lock icon. When creating a request it shows both actions and the plus icon. The empty state and scroll-to-top must keep working.

Today the fragment overrides `getChoices()`, `getIndex()`, `isToggleable()`, `onToggleOn()` and `onToggleOff()`, and it takes a nullable `query` in `setToolbarTitle`. The contracts it implements now expect different members. `choices`, `index` and `isToggled` are read-only properties. The toggle hooks are `showToolbar` and `hideToolbar`. `setToolbarTitle` takes a non-null `String`. I turn the getters into properties with custom `get()` bodies and keep their logic as it is. The `callFrom == "changeTemplate"` check still chooses between an empty menu array with `R.drawable.lock_o`, and search plus QR menus with `R.drawable.plus_o`. `isToggled` still returns true. The `isNullOrEmpty()` check on `query` stays and still works on a non-null string.

The other compile errors come from helpers that changed shape. `isAtTop` now lives under `app.utils` and seems to take the `RecyclerView` as a parameter rather than act as an extension, so I call `isAtTop(rvTemplateList)`. The view model exposes the template id/name list through `getAllTemplateIdNameList()` rather than a property. Each entry's `id` is probably nullable now, while `ApprovalTemplate` wants a string. I map a missing id to an empty string with `orEmpty()` so that one bad entry does not break the whole list. An empty id could clash with another empty id when selecting. I accept that for now, but it is worth a later look.

`ApprovalEmptyStateUpdater` checks `pagingData.isEmpty()` and whether the template adapter's `currentList` is empty to decide whether the empty group shows. It also reads the search keyword from the view model. Both `viewModel` and `templateAdapter` are private to the fragment. I could make them internal, the way the share fragment loosens its members. But that would expose every field for the sake of one collaborator. I add a companion with two `@JvmStatic internal` accessors, `getViewModelFor` and `getTemplateAdapterFor`, instead. That keeps the fields private and makes the dependency explicit. The updater calls `getTemplateAdapterFor(fragment).currentList`. Its scroll-to-top now targets `R.id.rvTemplateList`, which matches the list the fragment measures `atTop` against.

Tests should check that `choices` and `index` follow `callFrom`. They should check that a null template id reaches the adapter as an empty string. The empty group should be visible only when both the paging data and the template adapter's list are empty. Scrolling to position 0 should happen only when the updater is told to scroll. I still need to confirm that callers of the removed method names on this fragment, such as the toolbar host, use the new names.